Generated binding classes wire their radio buttons and checkboxes through our own project checked-change adapter instead of the standard data binding compound-button adapter. We want these listeners installed through the stock data binding adapter, so the project-specific adapter can be dropped and every binding attaches listeners the same way.

In ChangePackageConfirmationBinding2, the block guarded by dirty bit 0x40 calls app.bindings.CheckedChangeBindingAdapter.setListeners for confirmRadio and declineRadio. It passes null as the first listener and newLineListener or existingLineListener as the second. Other bindings, such as GreetingChatBotBinding2 and EcommerceRetryOrderSummaryBinding2, are being moved off the same kind of project adapter, in their case from the bindingadapters package, so this file should match them. I will call androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners with exactly the same arguments. That keeps the null first listener and the per-radio second listener, and installation still happens only when bit 0x40 is set. I use the fully qualified name, as the sibling bindings do, so no import changes are needed here.

I still need to check whether the stock adapter's setListeners handles a null first listener and the InverseBindingListener the way the old adapter did. If it does not, the checked state might stop flowing back to the view model. Other files lose their bindingadapters.CheckedChangeBindingAdapter import. The app.bindings variant probably needs a search for any remaining callers before it can be deleted. A test should toggle confirmRadio and declineRadio and check that each fires its own listener exactly once after a full rebind.